Loading is slow because the game loop advances the loader by only one step per frame, at about 25 frames a second. Loading should finish faster by using spare frame time, while frames keep coming and key input stays responsive.

Today the run loop calls tick(), and then, if loading is set, calls loader.advance() exactly once before repaint(). At about 25 frames a second, each loader step costs a whole frame, even when a step is cheap. Most of the frame is wasted, so loading takes far longer than the work needs.

I will repeat the advance call in a loop inside the same frame. It runs while loading holds, loader.state is 6, advance() returns 0, and less than 20 ms has passed since t, which is half of a roughly 40 ms frame. I treat a nonzero return as "stop for this frame". A fixed step count would be simpler, but the time cap adapts to slow steps and slow devices, and it leaves room for repaint and input. One edge case matters. The advance call is short-circuited unless state is 6, so outside that state the loop no longer advances the loader at all. I still need to check how the other states move forward. A test should pin down that loading finishes in fewer frames, that the loop stops once the 20 ms budget is used, and that it stops at the first nonzero return.